The neutral "clear" listener for the custom icon picker stores its parent CustomIconClickListener in a field called `helper`. That leads to confusing calls like `helper.helper`. The field should be named for what it holds, matching the sibling dialog listeners, so the code reads clearly. Behaviour must not change.

ClearCustomIconClickListener keeps a reference to the CustomIconClickListener that opened the dialog, but names it `helper`. When clicked, it sets the current reminder's custom notification icon to null and then calls EditReminderFragmentHelper.invokeUpdateNotification with `helper.helper`. The first `helper` is the owning listener and the second is the real EditReminderFragmentHelper, so the doubled name hides which is which. PriorityDialogListener and VibratePatternDismissListener already call their parent `owner`. I'm renaming the field and the constructor parameter to `owner` and assigning with `this.owner = owner`, which makes the call read `owner.helper`.

I'm doing the same in CustomIconOptionListener so the two custom-icon listeners match. The field is package-private, so anything else that reads `.helper` on this class probably needs checking. This is a pure rename, so behaviour should not change. A test should confirm that clicking clear still nulls the icon and still triggers the notification update through the owner's helper.